The local that holds the shared unit value in StateSyncCoroutine's three branches, and in similar callbacks across the codebase, is declared with the opaque type a5.m_2. Readers cannot tell that it is just Kotlin's Unit. Declare it as kotlin.Unit so the intent is plain.

Each branch of the switch in StateSyncCoroutine works the same way. It builds a fresh coroutine through m(continuation, scope), takes the singleton a5.m_2.a into a local named unit, passes it to q, and returns it. The behaviour is fine. The trouble is the declared type, a5.m_2, which tells the reader nothing, even though the value is plainly the unit result that every one of these lambdas and coroutines returns. I want the declaration to say kotlin.Unit. The initializer stays a5.m_2.a, and q(unit) and return unit stay as they are. This only works if a5.m_2.a can be assigned to kotlin.Unit, and I probably need to confirm that relationship before relying on it.

I am changing only the declared type, not the singleton reference. Rewriting the reference in every caller would touch far more code and add risk for no gain. The same rename belongs in the other callbacks that declare a unit local, such as WallpaperJob, BitmapLoader and the o5.a_2 tasks. In MultiAction the cast of obj2 changes to kotlin.Unit as well. The check to pin down is that everything still compiles and each branch still returns the same singleton instance.